The favorite location pickup screen creates its two list layout managers under the generic names layoutManager and layoutManager2. That makes it easy to attach the wrong one to the wrong list. Each name should say which list it serves, and behaviour must stay the same.

Right now the screen builds one vertical LinearLayoutManager for fal_loc_list, the favorites, and one horizontal LinearLayoutManager for places_cats_list, the categories strip. They are called layoutManager and layoutManager2. The comment above them already says that favorites scroll vertically and categories scroll horizontally. The names carry none of that, so a reader has to check the orientation argument to be sure the pairing is right.

I'll rename them to favoritesLayoutManager and categoriesLayoutManager and leave the orientations, reverse flags, item animators and the order of calls alone. That keeps the layout managers set before the presenter fills the lists, as the following comment expects. This is purely a local rename, so nothing outside this method should refer to these variables. I'll still search the method for any later use of the old names.

No new test is needed. A quick check that favorites still scroll vertically and categories horizontally is enough.